The field-handler contract is moving from getter methods to Kotlin properties for the field, its value and its bottom margin. The rating-with-buttons form view still overrides the old getters, so it no longer compiles. It needs to follow the new contract without changing its behaviour.

Today FormRatingWithButtons keeps `field` as a private constructor property and exposes it through `getField()`. `getFieldValue()` returns `survey.fieldValue`, and `getBottomMargin()` returns 0. Once FieldValueHandler declares `field`, `fieldValue` and `bottomMargin` as properties, none of these overrides match. Other views such as FormTextLabel and CallToActionButton are being moved over the same way. The simplest fit is to turn the constructor parameter into `override val field`, so no separate getter is needed. I'll make `fieldValue` a getter that reads `survey.fieldValue` on each access rather than storing it once, because the survey's answer changes as the user taps. `bottomMargin` stays 0, and `setFieldValue(value: Any?)` stays a no-op.

In the fire-and-forget request I'll give `hashMapOf` an explicit `<String, Any>` type. That stops the map's type from depending on inference from `survey.fieldValue` and `consultId`, and probably matches what the request call expects. A test should check three things. First, `fieldValue` tracks the survey's current answer after a selection. Second, `field` is the instance passed in. Third, `bottomMargin` is 0 and setting a value changes nothing.